Moving between the login and registration windows only hides the window being left. Those hidden frames stay alive, pile up as the user switches back and forth, and closing the registration window leaves the application running. Leaving a window should really close it, and closing the registration window should end the program.

Today the "back to login" handler in Registrarse calls setVisible(false) and then opens a new Login(titulo). After a successful registration the handler shows the Aviso notice and also only hides the frame. Login's button for opening registration does the same. Each switch creates a new frame and keeps the old one alive but invisible, so stale windows build up. Because Registrarse never sets a close operation, JFrame's default of hiding on close applies when the user clicks X. The hidden frames then probably keep the process alive.

I'll replace those setVisible(false) calls with dispose() in both classes so the window being left releases its resources. I'll also set EXIT_ON_CLOSE on Registrarse so the title-bar close ends the program. I could keep reusing hidden frames instead, but the code already builds a fresh frame on each switch, so disposing fits. I still need to check that Aviso and the later flow don't depend on the disposed frame staying around. A test should check that after each switch the old frame is no longer displayable, and that closing the registration window exits.